When the user swipes between items in the search detail screen, the mini player can show the thumbnail, title and playback state of the wrong item. It seems to reflect the previously selected page instead of the one just selected. Separately, a runtime failure while connecting the media controller can crash the screen instead of showing the error toast. The mini player should always match the page on screen, and a connection failure should show the error message.

Right now `onPageSelected` calls `updateMiniPlayerThumbAndTitle` and refreshes the playback state first, before `mSelectedIndex` is set to the new index. The mini-player refresh probably reads the current selection through `mSelectedIndex`, so it still sees the old page and draws stale data. The fix is to move that refresh, together with the `MediaControllerCompat.getMediaController` null check and the `updatePlaybackState` call, so it runs after `mSelectedIndex = index`. The photo-navbar branch must stay first, because it calls `onClickImage` on the fragment at the old `mSelectedIndex` and needs the previous value. The refresh still comes before `setCurrentSelection`. The bookmark detail activity has the same ordering bug and gets the same reorder.

In the connection callback, the `MediaControllerCompat` constructor and `setMediaController` are wrapped in a catch for `RemoteException`. I want that catch to be `RuntimeException` instead, so that unchecked failures while building the controller also lead to the error toast and early return, and don't crash. A test should swipe from one page to another and check that the mini player's title and thumbnail match the newly selected page. The case with no media controller attached should just skip the playback-state update.